A PdfDictionary only hands out its entries keyed by plain strings, through put and keys. Code that works on PDF names, such as the new annotation and field handling, needs the dictionary's entries as a name-to-object map, in the order they were read, without converting the keys itself.

Right now PdfDictionary keeps its entries in a LinkedHashMap keyed by String. It offers put with a String key and keys() returning the string set, so any caller that wants PdfName keys has to convert each key on its own. I'm adding a getValue() that builds a fresh LinkedHashMap of PdfName to PdfObject. Each key goes through PdfName.fromString, and since the result is a LinkedHashMap filled in the entries' iteration order, insertion order is kept. I'm keeping the internal String map as it is, because put and keys depend on it, and rekeying the storage would affect every existing caller.

Returning a copy means that changes to the returned map don't write back into the dictionary. That is acceptable for readers, but callers need to know it. I still need to check how fromString handles keys with unusual characters. A test should cover an empty dictionary, the preserved key order, keys that come back equal to PdfName.fromString of the original string, and values that are the same object instances.